The JSON helper in Jsons, like some nearby networking and locale code, assigns values to temporary locals that are used once on the next line. This adds noise and makes the reflective parse paths harder to scan. Tidy these spots without changing any behaviour.

Both reflective parse paths in Jsons follow the same steps. One path builds an instance and looks up its declared fromJson(String, Type). The other looks up the static parseObject(String, Type) and invokes it with a null receiver. Each stores the result of method.invoke in a local named invoke, then casts that local to T and assigns it to obj on the next line. The local is not used for anything else, so I will cast the invoke result straight into obj. The unchecked cast stays exactly where it was, and the surrounding try/catch still swallows the exception and prints the stack trace.

I keep the reflection itself as it is. Changing it would alter behaviour, and this is only meant as a readability pass. The same cleanup fits the other spots: the boolean check in SuperRetCallBack, the log default string in BaseMvpFragment, the builder return in OkHttps, and the duplicate Resources lookup in LanguageUtil. No new test is really needed. Any existing parse tests should still pass, returning the same objects, and still returning null when the invocation fails.